Calls to makeServiceCall across the app pick GET or POST by passing a bare integer (1 or 2). Some call sites carry a comment explaining the number, and others carry none. Readers have to know the convention to tell which HTTP method a request uses. The method should be readable at every call site, so that a wrong choice is easy to spot.

In TimeSlotDetailsActivity, the background fetch builds the id and token pairs and then calls sh.makeServiceCall(url, 1, nameValuePair). Elsewhere, comments like "1 = GET" and "2 = POST" show what the integer means. So 1 is GET and 2 is POST, but nothing in this call says so. The fix is to pass ServiceHandler.GET and ServiceHandler.POST instead of literals. Behaviour should not change, provided those constants hold 1 and 2. I still need to confirm that in ServiceHandler, or add them with those values if they are missing.

Replacing the int parameter with an enum would be stronger, but it changes the method signature for every caller, and this pass is only about readability. The same substitution has to be made at every call site: the fragments, the search, procedures, surgery and login activities, and UserFilters. A compile plus a grep for makeServiceCall calls that still pass a literal would catch any missed site. A test could assert that ServiceHandler.GET equals 1 and ServiceHandler.POST equals 2.